Null checks in the bookmark adapter and several other classes go through a helper class, `a7.d0_2`, with short unclear method names (`i`, `h`, `f`). Its calls put the label string first and the checked value second. A reader can't tell at a glance what each call guards or what it throws. The code should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the project relies less on that helper. Each check should still guard the same value and report the same label.

Right now `BookmarkAdapter` guards its inputs with nine calls to three methods on `d0_2`. The constructor checks `context` with `i("context", context)` and the palette with `h("getIntArray(...)", intArray)`. In `onBindViewHolder`, `f(...)` is used on the color resource id, the icon bytes and the decoded bitmap, and `h` on the resources. Both `i` and `h` take the label first and the value second, while `f` takes only the value. From how they are used, `i` is probably a parameter check, `h` a check on a value returned by a platform call, and `f` a bare non-null assertion. I can't tell that from the names themselves, which is the whole problem.

The kotlin.jvm.internal `Intrinsics` class already has exactly these three checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I map `i` to the first, `h` to the second and `f` to the third. I would rather not rename `d0_2`'s methods or wrap them in a new helper. That would leave a second null-check vocabulary in the project when the runtime one is already on the classpath, since the code already imports `kotlin.random` and `kotlin.ranges`. The one trap is argument order. `Intrinsics` takes the value first and the label second, so every call has to swap its arguments. If I leave one unswapped, the check reads the label string as the value and never fires.

Edge cases: the fallback path in `onBindViewHolder` depends on exceptions, because the surrounding `catch (Exception unused)` turns a missing color or icon into a random palette color. `checkNotNull` on a null `iconBytes` or a null bitmap will still throw something that block catches. The exact exception types `Intrinsics` throws may differ from `d0_2`'s, and that needs a look. Anything that catches a narrower type than `Exception` around these checks would care. Inside the catch, the checks on `colors` and `Random.Default` keep their labels "<this>" and "random".

The same helper is used elsewhere, so it needs the same treatment there. That means `TabAdapter`, `TabViewHolder`, `TabClickListener`, `BookmarkClickListener`, `BookmarkViewHolder`, the sessions `SettingsCorruptionHandler` and `DataStoreUpdateLambda`, `SequenceFactoryKt`, and probably more. Each file drops the `a7.d0_2` import and gains the `Intrinsics` import. I should search the project for any remaining `d0_2` references before deciding whether the class can go. The labels stay exactly as they are, including "this$0" and "$holder".

A test should build a `BookmarkAdapter` with a null context and assert that the error message names "context". That pins the argument order. A second test should bind a bookmark that has neither a color nor an icon and assert that the text view still gets a background from the palette, so the fallback still runs. A third should call `onCreateViewHolder` with a null parent and expect the message to name "parent".